When a search has more than one timestamp condition on the same document type, every condition after the first is sent wrong. The pickers write values like "2026-11-25 2:30:0 PM", but later conditions expect ISO text, so they fall back to a stale or current time. Every timestamp condition should be read as picked and sent as the matching UTC ISO time, including "Timestamp" attributes.

In the clubbed-conditions loop, a later sub-condition whose attribute ends in "TS" is parsed with df_In. The comment there says these values are expected already in "yyyy-MM-dd'T'HH:mm:ss'Z'" form. The pickers produce local text such as "2026-11-25 2:30:0 PM", so parsing fails. The exception is only printed, dt keeps its previous value (initially the current time), and that value is formatted and sent. The user's chosen time is silently lost. Attributes named "Timestamp" never get converted at all. The first condition already handles picker text correctly, so I'll make later ones match it rather than change how the pickers write values.

For "TS" attributes and for "Timestamp" (case-insensitive), I'll parse with "yyyy-MM-dd h:mm:s a" in Locale.US, so AM/PM parses under any default locale, then convert with getLocalToUTCDate. If parsing fails, the raw value goes out unchanged instead of an unrelated time. A test should pin the default zone (Europe/Amsterdam) and use two CREATETS conditions, one with single-digit day, hour and minute, like "2026-12-1 9:5:0 AM". It should expect both values shifted one hour to UTC with millisecond ISO text, and restore the zone afterwards.